The deposit and withdrawal transaction history screens are two near-identical copies of the same fragment. Each one checks login, queries the account's history node in date order, and switches between a spinner, the list and an empty-state layout. The copies differ only in the node, date key, layout, view ids, adapter and message wording. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation. The withdrawal screen should keep its own data, layout and messages and behave exactly like the deposit screen.

Today DepositTransactionHistoryFragment inflates fragment_deposit_transaction_history and looks up the recycler, progress bar and empty layout by their deposit ids. It reads mobileNumber from accountPref. If there is no number, it hides the spinner, toasts "Please log in to view deposit history" and starts LoginActivity. Otherwise it builds a query on Accounts/{mobile}/DepositHistory ordered by depositDate. It listens on the account node. When the DepositHistory child exists, it builds FirebaseRecyclerOptions for DepositHistoryDataHolder, wraps them in a DepositHistoryListAdapter and attaches a LinearLayoutManager. If the child is missing, or the listener is cancelled, or an exception is thrown, it shows the empty layout with a toast. WithdrawTransactionHistoryFragment repeats all of this against WithdrawalHistory and withdrawalDate, with its own ids and its own adapter.

The duplication itself is the problem, so I'll make the deposit fragment the base and let the withdrawal fragment extend it. The parts that vary become plain fields with the deposit values as initializers: the layout, list, progress and empty ids, the node name, the date key, and two message words (a lowercase phrase for the sentences and a title-case one for the "Something went wrong" toast). Only the adapter differs in type. I'll put its construction in a small overridable method that takes the query, and type the stored adapter as FirebaseRecyclerAdapter<?, ?> so either model fits. The subclass then overrides that one method and sets the fields in its constructor.

I could pull out a separate abstract base instead, but that adds a third class for no real gain. Keeping the deposit fragment concrete means its callers don't change. I could also pass the differences as constructor arguments or a Bundle, but fragments are recreated through their no-arg constructor. Setting the fields inside the subclass's no-arg constructor survives recreation without any argument plumbing. Field initializers run before the subclass constructor body, so the withdrawal values reliably replace the defaults before onCreateView runs.

Some edge cases need a look. The onStart/onStop handling, which the existing comment ties to the early login return, uses the adapter field. The adapter can still be null there, because it is only created once the node exists. That code now only sees the wildcard type, so I need to confirm that startListening and stopListening resolve on FirebaseRecyclerAdapter and that the null guards remain. The withdrawal messages are now built from the shared templates, so the withdrawal screen inherits the deposit wording. I'll compare the old withdrawal toast texts against the new ones and judge whether any difference matters. The layout manager setup, which probably controls newest-on-top ordering, is now shared too. I should check that the old withdrawal fragment configured it the same way.

Beyond this file, the withdrawal fragment shrinks to a constructor plus the adapter override that returns a WithdrawalHistoryListAdapter over WithdrawalHistoryDataHolder. Its now-unused Android and Firebase imports go away. The withdrawal layout must still contain the three withdrawal ids it names.

A test should pin down a few things for each fragment. It should inflate the right layout, query the right node ordered by the right key, and pick the right adapter class. With no stored number it should toast the right login message and launch LoginActivity. When the history node is absent, the empty layout should show and the list should be hidden. When the node exists, the list should show and the spinner and empty layout should be hidden. A recreation test for the withdrawal fragment should confirm it still shows withdrawals and not deposits after being rebuilt through its no-arg constructor.